The applicant-fetching use case is internal, so the reworked applicant form and verification screens cannot share it across module boundaries. It should be public and fetch details through the session's API client, as the other use cases now do.

Today GetApplicantUseCase is declared internal and calls getApplicantDetails on the inherited `repository` member of RequestExecutor. That executor is constructed from `sessionHolder.apiClient()`, and its sibling use cases (GetConfigUseCase, GetAgreementUseCase) now reach the client as `apiClient`. The base member is probably being renamed to match, so the old reference breaks. The old name was also confusing next to the class's own `applicantRepository`, which actually holds the session config. I am dropping `internal` so this class can be used wherever GetConfigUseCase, DocumentsUseCase and CountriesUseCase, which are also being opened up, are needed.

The rest stays as it is. The applicant ID is still read inside the try, so a failure there comes back as a Failure through handleError, and `forceRefresh` is passed straight through. A test should pin both of these.